ChevronBinding reads its view model's onClick, title and icon as public fields. The view model no longer exposes them that way; it offers getters instead, so the binding does not compile. The binding needs to read these values through the accessors, with its current binding behaviour unchanged.

Today ChevronBinding reads viewModel.onClick in the click handler. In the dirty-flag block (dirtyFlags & 0x3L) it reads viewModel.title and viewModel.icon as direct fields. The view model now exposes these as properties with getters, probably because it became a Kotlin class whose backing fields are private. Direct field access no longer compiles. The fix is to call getOnClick(), getTitle() and getIcon() in the same spots. I keep the null guards on viewModel and the ternary fallbacks to null as they are.

I am not adding fields or annotations to the view model. That would undo its encapsulation, and sibling bindings such as ExpandableRowBinding and ActionButtonBinding3 already move to getters, including isExpanded() for a boolean. The icon null check that follows the icon read should keep working as it does now. A test should bind a view model with a title and an icon and check they appear. It should also check that a click invokes onClick, that a null onClick does nothing, and that a null view model leaves title and icon null.